When an MSI API running inside an MSC mini-program page needs to open another activity and get a result back (for example a picker), the result has to come back through the hosting container activity to the API's callback. Today nothing shows this round trip working: we can't be sure the launch goes out with the right request code, or that the result code and returned data reach the API. The container should relay these results faithfully, and a launch test should guard this behaviour.

The launch test already starts MSCActivity through Robolectric from a kangarooa URL with an appId, and checks the loaded and error states. None of it checks the path an MSI API uses to launch another activity. That path runs through the INavActivity handed out by the runtime's MSI ApiPortal, which the test reaches via activity.c_3.runtime.getMsiApisManager().getApiPortal().getNavActivity(). The name c_3 is unclear, but it is the field that gets from the activity to its runtime. If the container doesn't forward startActivityForResult, or doesn't route onActivityResult back, an API's ActivityResultCallback never fires. The API then hangs with no error.

I'll add one test that drives the real container rather than a mock nav. That is the only way to check the actual bridging. It calls startActivityForResult with a plain action intent and NavActivityInfo(7), then reads the launch back through ShadowActivity.getNextStartedActivityForResult. The action must be preserved. The request code must be 113, which differs from the 7 passed in NavActivityInfo, so the container probably maps the caller's code into its own space. Pinning 113 catches any change to that mapping, because the assertion on the request code would then fail.

The test then uses receiveResult to feed back RESULT_OK with an extra. It asserts that onResult gets the same result code and the same data. onFail writes its error message into the same slot, so a failure shows up as a mismatch instead of passing silently. This needs imports for NavActivityInfo, ActivityResultCallback, INavActivity and ShadowActivity. Whether the container needs production changes to pass this still needs a look while I write the test.